When an H5 page asks the app bridge for the stored user with the userInfo call, the first call comes back empty. Only a later call returns the user. The page should get the stored login on its very first userInfo call. Otherwise pages that read the user once at load see no one logged in.

Right now AndroidJs.invoke posts a Runnable to mWebView and then returns the field response at once. The userInfo branch only fills response from SPUtils inside that posted task, and the task runs after invoke has already returned. So the first userInfo call gets "" and the next one gets the earlier value. That is why the test expects an empty string and then waits for a non-empty one. I'll drop the field. invoke will parse param and, when method is userInfo, read yuelangame_userinfo directly on the calling thread and return it. Other methods return "", and a JSONException also returns "". The posted task still logs userInfo and passes other methods to jsCallbackListener.

The test should pin down that the very first userInfo call equals the stored SP string, with no wait. I'll drop the empty-first assertion and the waitFor, and rename the test because "next call" no longer describes what it checks.